The method in Dial that POSTs the form (with the callId parameter) to the dial endpoint only disconnects its HttpURLConnection when everything goes well. If connecting, writing the body, reading the status, or reading the response throws, the method exits before reaching the disconnect and the connection is left open. Under repeated failures this can leave connections lingering. The connection should be released on every path: success, a non-200 answer, and when an I/O error escapes. The current behaviour otherwise stays the same: the body is printed on 200 and other statuses are silently ignored.

Right now the method opens an HttpURLConnection, sets it up for a form POST, and connects. It writes param through a DataOutputStream and checks whether getResponseCode() is 200. On 200 it reads the body line by line into a StringBuffer and prints it. Then it calls connection.disconnect(). The disconnect is a plain statement at the end, so it runs only when nothing before it throws. The existing comment says the connection is closed either way, but that holds only for the 200-versus-other split. An IOException from connect(), getOutputStream(), writeBytes, getResponseCode() or readLine skips the disconnect entirely.

The fix is to wrap everything after the connection is created in a try and move disconnect() into a finally block. openConnection() stays outside the try. If it throws, there is no connection to close, and keeping it out means the finally never touches an unassigned variable. I am not adding a catch. The method already throws checked exceptions, and callers probably rely on them propagating, so swallowing them here would change the contract. I also considered try-with-resources, but HttpURLConnection is not AutoCloseable. Wrapping it in an adapter is more machinery than a finally needs. I'll update the comment so it says disconnect runs after any answer and also when the write or read throws, rather than the older "either way" wording.

Some leaks remain. The DataOutputStream and the BufferedReader are still closed only on the normal path. If writeBytes or readLine throws, those streams are not closed explicitly. disconnect() should release the underlying socket, which is probably enough here. Putting the streams in their own try-with-resources would be a reasonable follow-up, but I'm keeping this change to the connection. Non-200 responses behave as before: nothing is read or printed, and the connection is now disconnected in the finally.

A test should mock or stub the connection so that getOutputStream() or getResponseCode() throws an IOException. It should then assert that disconnect() was still called and that the exception still reached the caller. A second case should return 200 with a body and check that the body is printed and disconnect() is called exactly once. A third case should return a non-200 status and confirm nothing is printed and disconnect() is called.